Many cloud tasks call JsonParse.getParseData with a bare 2 as the HTTP method argument. Readers can't tell this means POST without looking up how the value is interpreted, and the literal could drift if the method codes change. The call sites should name the method explicitly.

Today AccountDetailTask.execute calls mJsonParse.getParseData(mHandler, 2, true) and then takes the first element of the returned list, or null. The 2 is an unexplained literal that probably selects POST. AccountTask, ResetPasswordTask, DeleteFeedTask, UploadLocationTask, PublishFeedTask, the two chat-delete tasks, AddCommentTask, ReportCallStatusTask and GetChatInfoListTask all repeat the same literal. The cleanest fix is to reference the named method code on NetConnect in com.lenovo.vctl.weaverth.net and import it in each task. HTTP_CHOICE is already imported in these files, but it is a separate type, and I still need to check that it is not what getParseData expects for this argument.

NetConnect.POST needs a look to confirm it is an int equal to 2. If so, behaviour is unchanged and nothing beyond the imports and the method argument changes. A test should confirm that these tasks still issue POST requests and that AccountDetailTask still returns null for a null list, an empty list or a null first element.